Converting between pixels and dp in the About screen is wrong on screens whose density is not a whole number. At 2.75, 60 px comes out as 30 dp instead of about 22. Both conversions should use the real screen density so sizes match on every device.

Right now dpFromPx and pxFromDp cast the display density to int before using it. That drops the fractional part, so a 2.75 screen is treated as 2, and 30 dp becomes 60 px instead of about 83. Worse, any density below 1.0, such as 0.75, truncates to 0. dpFromPx then divides by zero and pxFromDp always returns 0. I'll do the arithmetic in float with the exact density and use Math.round to turn it back into an int. I prefer rounding to a plain truncating cast because it gives the nearest whole value and stays close on conversions back and forth.

The Javadoc examples need updating too: at 2.75, 60 px gives 22 dp and 30 dp gives 83 px. Callers of both methods probably need a look, since the sizes they get back will change. Tests should cover density 2.75 with those two results, a density below 1 with no exception and a nonzero result, and a whole-number density such as 2 giving the same results as before.